The wallet grid adapter keeps the full, unfiltered list of wallet folders in a field named `gridView`, which is the same name used for the constructor parameters. The name suggests a view object, not a data list. Readers mix it up with the filtered list and with actual grid views, which is easy to do in the filter and delete paths where both lists are used side by side. Please give the full list a name that says what it holds. Behaviour must stay exactly the same: filtering, deleting and editing folders should work as they do now.

The adapter holds two lists of `WalletData`. One is the complete list passed in through either constructor, and it is currently stored in a field called `gridView`. The other is `filterList`, which begins as the same instance and is replaced by whatever the filter publishes. Both point at one object until the first filter run, so it matters a lot which list a given line reads from. The name `gridView` hides this, because it sounds like a widget rather than the source data.

The plan is to rename the field, and the matching constructor parameters, to `walletList`. I keep `filterList` as it is, because its name already fits its role. I considered giving both lists new names, such as full list and shown list. That would touch many more lines, every `filterList.get(getAdapterPosition())` included, for little gain. Renaming just the misleading one is enough.

The field is used in a few places. Both constructors assign it and seed `filterList` from it. The delete menu action finds the shown folder's index in it with `indexOf`, because the listener indexes the full list. `performFiltering` loops over it when the constraint is non-empty and returns it directly when the constraint is empty. Comments mention the old name in two spots: the constructor note about the shared instance, and the `publishResults` note about the cast. Both need updating so they don't refer to a name that no longer exists. The field has package-private access, so other classes in the same package could read `gridView` directly. I still need to check the rest of the package for such uses before renaming, since a leftover reference would break the build.

There are no new edge cases, because this is a pure rename. Some existing quirks stay as they are. `publishResults` casts to `ArrayList` even though the unfiltered branch can hand back whatever `List` type the caller supplied. The delete path uses `indexOf`, which relies on `equals` on `WalletData`. I am not changing either behaviour here.

No new test is really needed for a rename. The useful check is that existing behaviour holds. Filtering with a substring should narrow the displayed items, case-insensitively. Clearing the constraint should show the full list again. Deleting from a filtered view should pass the folder's index in the full list, not its adapter position. If tests like these exist they should pass unchanged. If not, a small adapter test covering these three points would lock down the behaviour around the renamed field.